Robolectric tests across the app each define their own "let the backend answer and run the main looper" wait. These copies differ in rounds, timeouts and looper handling, so timing-sensitive tests behave inconsistently. Tests should share one settle behaviour, so waits are predictable and fixed in one place.

Right now SearchActivityTest has a private settle() that calls BackendServer.awaitIdle() and then idles the main looper through shadowOf(Looper.getMainLooper()), four times. The other test classes and support objects each have their own version. OrdersTestSupport repeats six times, CartFixture three times with a 50 ms await, and AccountSessionTest only once. ProductTestSupport and CartFixture also have separate "until" loops with different bounds and idleFor steps. That drift means tests wait differently when the first request of a run is slow.

I'm moving everything onto a shared TestWaits with settle and settleUntil. Here I drop the private helper and statically import TestWaits.settle, so the existing call sites keep working unchanged. The support objects keep their settle/until names but delegate, so their callers don't change either. The Looper and shadowOf imports in this file may still be used elsewhere, which needs a look. A test should pin down that a single settle() still delivers a search response and its callbacks.